The feed configuration document hard-codes its web addresses: the `value` attributes on its top-level entries and the `url` of each tab. Because of this, the feed reader always contacts the real hosts. It cannot be pointed at a local or test server without editing the bundled document. What is wanted is a way to name a replacement server when the application starts, as the system property `venus.start.feed.server`. Every configured http(s) address should then go to that server with its path kept. When the property is absent or blank, behaviour must stay exactly as it is today.

Right now `getXml` only parses the resource stream and returns the tree, so callers get the document's addresses untouched. The web addresses sit in two places: a `value` attribute on direct children of the root, and a `url` attribute on each `tab` under a `tabs` child. I'll rewrite both in place after parsing, using `addAttribute`, which I expect to overwrite the existing attribute, though that's worth confirming. Doing the rewrite at this single load point means no feed provider has to know about the override.

The rewrite itself belongs in a small public static `resolve(String)` so it can be tested on its own. It reads the system property each time it's called rather than caching it, which keeps tests simple. It returns the input unchanged in three cases: the property is null or blank, the address is null, or the address doesn't match `https?://.*`. That protects `value` attributes that aren't URLs. Otherwise it swaps the scheme and host (everything up to the first slash after `//`) for the trimmed server string. Trailing slashes on the server are stripped so the path doesn't end up with a double slash. I'll run the server through `Matcher.quoteReplacement` because `replaceFirst` treats `$` and `\` in the replacement specially. The port on the original host goes away together with the host, which is intended.

Tests should check several things. With no property, addresses are unchanged. With a server like `http://localhost:8089/`, the path and query of an https address are kept and nothing is doubled. Non-http values and null pass through as they are. A document without `tabs` still loads.